The feeds fragment base class and its subclasses still use Java-style getter calls such as getRecyclerView(). Other interfaces and callbacks in the codebase are moving their accessors to Kotlin properties. This class should read the list as a property so call sites stay consistent and keep compiling.

In DefaultBaseFeedsRefreshFragment, applyFeedsMargin and isDoubleFeeds call getRecyclerView()? to reach the list's layoutParams and layoutManager. Alongside this, accessors elsewhere are becoming properties: the ChatAiView interface now declares val recyclerView, and the TorreVelCallback users read callback.recyclerView and callback.fragment. BaseSingleFeedsItemHomeManager marks its recyclerView as override var, so it is probably implementing an interface member that is now a property. Once the recycler view is exposed as a property, a getRecyclerView() function call may no longer resolve. I could keep a getter function next to the property for compatibility. That risks a JVM signature clash with the property's generated getter, and it leaves two names for one thing. So I am switching the reads to recyclerView.

Behaviour should not change. Both reads stay null-safe. applyFeedsMargin still only applies margins when the feed is double. It still requires MarginLayoutParams, sets the start and end margins, and assigns the params back. isDoubleFeeds still accepts both StaggeredGridLayoutManager and CustomStaggeredGridLayoutManager. Subclasses like RecommendChannelFragment need the same rename. Any other getRecyclerView() callers still need a check. A test should confirm that double-feed fragments get side margins and single-feed ones do not.